The post notification code, like the other push notification classes, calls the notification builder, the picture style and the blocking observable through single-letter members such as `b`, `a`, `d` and `g`. It is unclear what they do. One name, `b`, even means both "set text" and "build". This makes the code hard to read and review, and risky to change. I want these calls written with the clearly named methods, and each notification should look and behave exactly as it does today.

Right now the post notification sets its tap target by assigning `builder.d` and sets its text with `builder.b(text)`. It posts with `notificationManager.notify((int) postId, builder.b())` straight away. It then blocks on the post and the user through `BlockingObservable...a()`. It attaches a big-picture style through `imageStyle.a(text).a = bitmap` and a large icon through `builder.g`, and posts again under the same id. Nothing here is broken, but you can only see the intent from the comments and the argument types. The overloaded `b` is the worst case: reading `builder.b(text)` next to `builder.b()` tells you nothing, and confusing the two would be easy to miss in review. The field assignments also skip the fluent setters.

I map each call to its named equivalent: `setContentIntent`, `setContentText`, `build`, `first`, `setSummaryText(...).bigPicture(...)` and `setLargeIcon`. I keep the control flow exactly as it is. There is still an immediate notify, then a second notify under the same id. A null cover or user bitmap still skips the style or the icon. Any exception still gets logged through Timber and leaves the first notification in place. I do not restructure anything, so behaviour cannot drift. The comment, news, follow-user and campaign notifications use the same pattern, so I change them the same way in this pass, including the public-version and big-text calls in the campaign notification. A test should check that the first posted notification carries the text and content intent. It should check that the second one adds the picture style with the push text as summary, plus the large icon. It should also check that a failed lookup leaves only the first notification.